When the order-create request or the user-bind request succeeds at the network level but returns no body, the SJoy adapters go on to read fields from a null response. The app crashes, and the pay or login callback is never called. An empty response should instead be reported the way other failures are. Pay should report "1 pay fail". Login should report "1 login fail" and leave the user logged out. This applies to both the standard adapter and the YYB adapter.

In each of the adapter's onNetSucc handlers, the response object is used right after the call to super. In the pay path, the handler builds sdkPayInfo from payResponse. In the two login paths, the handler calls setUid and setSuperSdkSession on bindUidSessionResponse and then sets isLogin=true. None of these handlers checks for null. A successful HTTP call with an empty body therefore probably reaches them with a null object and throws a NullPointerException, and the caller never hears back. I will guard at the top of each handler, right after super. Pay calls payCallback.onCallback(1,"pay fail") and returns. Both login handlers set isLogin=false, call loginCallback.onCallback(1,"login fail") if loginCallback is non-null, and return. I reuse the same codes and messages the existing failure paths appear to use, so callers see one consistent failure shape. I prefer this to a broader change in the shared network layer, which would change behaviour for every request type, and I would still need to check what that layer does with an empty body.

The YYB adapter has the same three handlers and needs the same guards. Clearing isLogin matters, because otherwise a stale true value could survive a failed re-login. The tests should queue an empty response for "/v2/user/bind" and assert "1 login fail" and isLogin() false. They should also queue an empty "/v2/order/create" after the existing failure case and assert "1 pay fail".